In the bill recharge screen, leaving while a product or number lookup is still in flight can crash the app: the reply arrives after the views are gone and touches the refresh view or the carrier label. The number field also misleads. Once a valid 11-digit number has been entered, editing it into something partial or invalid still lets a product tap place an order for the old number. An order reply whose id is missing, not just empty, should be treated as a failure too. Late replies should be ignored quietly, and orders should only ever go to what the field shows now.

Right now the product listener's onNext and onError call xRefreshView.stopLoadMore and stopRefresh with no check. The mobile-info onNext stores the response and then writes province and card code into yunyingshang. These callbacks fire whenever the network answers. If the user has left and onDestroyView has unbound the views, those fields are probably null by then, and the callback throws. The fix that fits best is an early return at the top of each callback when the view it needs is null. In the mobile-info case I keep the mobileresponse assignment before the guard, because storing the data does no harm. I could unsubscribe in onDestroyView instead, but these listeners are plain callbacks handed to the request helpers, and I'd have to check whether those expose a way to cancel. The null guard is local and matches what the sibling fragments are getting.

The number bug sits in afterTextChanged. mobile is only assigned when the trimmed text is 11 characters and passes RegexHepler.isPhoneNumer. Any later edit leaves the old valid value in place. The item-click handler checks mobile for null, empty and the regex, so a stale valid number passes, and an order goes out for a number the user no longer sees. I'll add an else branch that stores the raw text in mobile with no lookup and no new mobileSign. The existing click check then refuses a partial entry with the format-error toast. The carrier text is left alone on invalid input, and that's fine because ordering is blocked anyway. I also need to update the comments next to the click check and the watcher, since the one at the click check currently describes the old "keeps the last valid number" behaviour.

For the down-order reply, the check response == null || "".equals(getOrderId()) lets a null order id through to the payment intent. I'll use TextUtils.isEmpty so null and empty both get the busy toast. That means importing android.text.TextUtils.

The down-order onNext still calls getActivity() for its toast and intent. That is not a view field, and I'm leaving it as it is here. The flow fragment and FragmentRechargeOther need the same guards, and the flow fragment needs the same watcher and isEmpty change, so the three screens behave alike.

A test should start a refresh, destroy the hosting activity before the answer comes back, wait until the request has actually been made, and assert that no uncaught exception is thrown. Another should type a valid number, change it to a partial one, tap a product, and assert the format toast appears and no order request is sent. A third should make the order reply's id null and check that the busy toast shows and no payment activity starts.